The keypad's call action has no way to place a voice call from its request data: the callee, the chosen SIM slot and the calling activity. Tapping call from the dialpad's call popup should dial the callee on the selected SIM, and let the normal SIM choice apply when no valid slot is given.

CallModelUiManager already places calls through placeCallWithSlotId, which takes a Callee, an optional slot and a further argument that I pass as null. The keypad's request object, ImsClickVtButtonData, carries callee, simSlot, origin and activity, but nothing turns it into a call. I want a single entry point that DialpadButtonPresenter.showCallActionPopup can call. I don't want every caller to unpack the request and validate the slot itself.

The slot is passed through only when it is 0 or 1. Any other value, such as -1 or an unset slot, becomes null, so placeCallWithSlotId picks the SIM itself. A callee may come without a context, so I copy it with the request's activity. I leave an existing context alone. I log callee, slot and origin through logSensitive. Tests should pin down three things: slots 0 and 1 reach placeCallWithSlotId unchanged, other slots become null, and a missing context is filled from the activity.